Stopping a video call does not fully end it. If I press play and then stop before the video starts, the call's video still starts a few seconds later, even though the call is over. Stopping and quickly restarting can also bring the first call's video in early. The ringtone player and the audio mode are not cleaned up when the screen goes away. Opening the call or tutorial screen with no content selected redirects to the main screen but still runs the rest of the setup. Once a call ends, nothing from it should play or linger.

When a call starts, scheduleVideoPlayback picks a random videoDelay between 6000 and 10999 ms and starts a bare Thread. That thread probably sleeps for the delay and then posts startVideoPlayback to the UI thread with no further check. Pressing stop hides the video view and silences the ringtone, but the pending thread still fires and starts the video. playRingtone calls reset() on the old MediaPlayer before creating a new one with MediaPlayer.create, so the old native player is never released. onDetach only stops the ringtone, leaving the player allocated and the audio mode wherever the call left it. In onCreateView, the no-content branch calls finish() but then goes on to look up views and read activity.selectedContent, which is null there. TutorialFragment has the same gap.

Checking isCallActive alone before starting playback is not enough. If the user stops and restarts within the delay window, the old thread would see an active call and start the video early. So I'll keep a call counter, bump it each time playback is scheduled, and have the runnable capture its value. The runnable starts the video only if the call is still active and its captured value is still current. The increment and the comparison both probably run on the UI thread, which still needs a look. I could keep a Handler and remove callbacks instead, but the counter is smaller and fits the existing thread. I'll release the old player in playRingtone, and in onDetach release it and set the audio mode back to MODE_NORMAL. I'll return early from onCreateView in both fragments.

The test should click play and then stop, wait past the longest possible delay, run the main looper until idle, and assert that the video view never got a URI.